After a simulated signup, the app opens the main screen even though no GitHub user has been loaded. The main screen needs a user, so it should not assume one is there. With no user, it should go to the splash screen, which loads the user or asks the person to sign in.

MainActivity.onCreate applies the theme, calls super, and then goes straight into setContentView, ButterKnife binding and building a MainPresenter. It assumes MyApplication already holds a user. The signup flow can land here with no user loaded, so the screen would be built on missing data. The simplest fix is to check MyApplication.getInstance().getUser() right after super.onCreate. If it is null, I start SplashScreenActivity, finish, and return. The splash screen already knows how to load the user from a stored token or fall back to login, so I don't need to copy that logic into this activity or into signup.

Returning early has a side effect. Everything later in onCreate is skipped, probably including the registration of themeChangeReceiver. Android still calls onDestroy after finish, and the current code unregisters that receiver without checking, so onDestroy needs a null check. A test should cover two things: a missing user sends the app to the splash screen without crashing, and a normal session still resumes on MainActivity.